The splash screen only works reliably when it is shown right after the app starts. Its countdown is set up and started before the background image is applied and before the bundled mini-program package is released from assets. When the countdown ends or moves on early, the screen can leave without the splash background and without having started releasing "__UNI__A230F1B", whether that release is needed because the version does not match or because the app is missing. The splash should always apply its background and begin any needed release first, however much time has passed since launch.

Right now initView creates and starts countDownTimer inside its null check. That guard keeps a repeated initView from starting a second timer. Only after that does it set binding.loadBg to loading_hd_splash and run the release logic. On a version mismatch (ToastUtils2.isVersionMatch("1.0") is false), it copies the wgt from assets and calls releaseWgtToRunPath with LoadingReleaseCallback. When the version matches but isExistsApp reports the app missing, it does the same with LoadingAppReleaseCallback. The timer's setup reads System.currentTimeMillis(), so how it behaves probably depends on how long ago the app started. I still need to check the timer body to see whether it can finish or navigate away at once.

The cause is ordering. The background and the release come after the timer starts. If the timer's path is short, for example when the start is not recent, the activity may move on before the release begins or before the background is set. The callbacks then fire against an activity that has already acted. The fix is to move the background assignment and the whole release branch to the top of initView, before the timer block, and leave their logic alone. I prefer this to adding a flag or having the timer wait on the release. Starting the release earlier needs no new state, and the two callbacks keep their current meanings. Nesting the release inside the timer's null check is another option, but it would tie the release to whether a timer already exists, which is a separate concern. The release should still run on every initView, as it does now.

Edge cases: when the version matches and the app exists, nothing is released and only the background changes, as before. A repeated initView still does not create a second timer, but it would start the release again, just as the current code does.

The existing LoadingActivityTest pins a "just started" timestamp before building the activity. With this reordering that setup should not be needed, so I will drop it along with its import. A test should build the activity with no timing setup, idle the main looper, and check two things: that the splash background is set, and that the release path matching the version and existence state has begun before the timer's outcome.